In the YouTube search overlay, starting a new search, or changing the search filter, after the results have paged further can leave rows from the earlier search or page mixed into the new results. When a next page is still loading and the user searches again, or picks a filter after scrolling, the list should hold only the new search's first page, and the loading indicator should be gone once it shows. Stale rows make the results look wrong and the list grow without reason.

The search fragment loads a first page of results into the itemContiner container inside scrollView_search. Scrolling to the bottom fires a scroll-changed callback that asks for the next page and appends its rows. Against the test server, a search for QUERY gives 20 rows, and one more page brings the count to 27. My guess is that two paths go wrong. A next-page response that comes back after the user has searched again still gets appended to the new list. And AramaFilterAyarla, the filter setter (the name is unclear, but tests must call it by it), probably keeps the old page token or the old rows instead of starting over. I still need to check how the fragment tracks the page token and any request in flight before I decide on the fix. Whatever it is, a new search or filter has to drop any late page response and reset paging state.

The test I add to SearchFragmentTest covers both cases through the real UI. It opens the overlay with fab_search_youtube, submits QUERY through the toolbar's SearchView, and waits for 20 titles. Then it scrolls down and calls dispatchOnScrollChanged on the view tree observer to start paging, and submits the same query again at once, expecting 20 titles, not 27. The second part scrolls and pages until 27 titles show, calls AramaFilterAyarla("video"), and expects 20 titles again with progressBarHome GONE, so a dropped page does not leave the spinner stuck.

The text search item lives in the toolbar menu, so the activity's onPrepareOptionsMenu has to let the menu show.